The storytelling presenter is hard to read and maintain because it calls its runtime helpers through short, meaningless names. Equality checks, null checks, lambda base classes, the logging callbacks, the mapper functions and the io and main-thread schedulers all look alike and say nothing about what they do. Reviewers cannot tell at a glance which thread work runs on or what a check guards. The presenter should use the descriptive library names so it reads plainly, with no change in behaviour. The same cleanup applies across the neighbouring storytelling and sharing classes.

The presenter fetches an issue, installs it, follows its install state and loads its content bundle into a view state. Every step goes through library helpers whose names tell me nothing. `l_2.a` compares two values in the `equals` methods of `Loaded`, `IssueNotIndexed` and `Error`. `l_2.d` checks that an expression is not null after a call such as `toSerialized()` or `hide()`. `l_2.e` checks parameters such as `issue`, `it`, `throwable` and `storytellingState`. The scheduler calls are `io.reactivex.n0.a.c()` and `io.reactivex.e0.b.a.b()`. Reading the load chain, I cannot see which parts run on the io scheduler and which come back to the main thread. That is exactly what a reviewer of this class needs to know.

My plan is to keep every call site and swap each helper for its descriptive equivalent. `Intrinsics.areEqual` replaces `l_2.a`. `Intrinsics.checkNotNullExpressionValue` replaces `l_2.d`, and `Intrinsics.checkNotNullParameter` replaces `l_2.e`. The io scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The map function in the state stream becomes `io.reactivex.functions.Function`. The message strings passed to the null checks stay exactly as they are, and so do the operator order and the subscribe arguments. I also considered restructuring the load chain, for example replacing the nested anonymous classes with something shorter. I am not doing that here. A pure rename keeps the review mechanical and keeps behaviour identical, so it can land safely alongside the same cleanup in the other storytelling and sharing classes.

The callback classes need more care than a name swap. `OnIssueState`, `OnIssueError` and `OnContentBundle` extend `m_2` and implement `kotlin.z.c.l_2`; they become `Lambda` and `Function1`. The logging suppliers passed to `Companion.a().g`, `.b` and `.a` are anonymous `kotlin.z.c.a` instances that override `b()`. Under `Function0`, that method must be `invoke()`. If I rename the type but keep `b()`, the supplier will not compile, so I rename the method in every supplier. `OnError` keeps extending `j_2`. Only its interface and its parameter check change, and it still reaches `handleError` through `this.Z`.

The imports need checking once the short ones go. The class body still refers to `q<ViewState>`, `z<Issue>`, `z.z(issue)` and the `o_2` mappers in `load()`. I need to confirm those names still resolve after I drop `io.reactivex.q`, `io.reactivex.z` and `io.reactivex.h0.o_2`, or rename them to `Observable`, `Single` and `Function` in the same pass. Fully qualified names such as `io.reactivex.o0.a`, `io.reactivex.m0.d` and `kotlin.l_2` are not affected by the import swap.

The behaviour that must survive this is specific. The subject still starts as `Loading`. Writes still go through the serialized wrapper. The issue is still passed on only after `installIssue` completes. A queued indexing still removes the issue fire-and-forget while the UI stays in `Loading`. `handleIssueState` still reads the subject's current value, so repeated install-complete states do not load content twice. `loadContentBundle` still subscribes on io and does not switch back to the main thread itself.

A test should pin down these paths rather than the names. A fresh subscriber should see `Loading` before `load` is called. An install failure should end in an `Error` state through `OnIssueError`. A completed install should emit `Loaded` only once even when the state stream repeats. `equals` on `Loaded`, `IssueNotIndexed` and `Error` should still compare their fields. A test should also confirm that the logging lambdas are actually invoked, since the `b()` to `invoke()` rename is where this cleanup could break.